Closing the driver selection dialog tells the listener it was dismissed more than once. Pressing Cancel, or pressing Back, should report exactly one dismissal per close. Otherwise the screen that shows the dialog reacts to one close several times.

The fragment currently calls onDismissListener.onDismiss() in three places: in the negative button handler, in the onCancel override, and, going by the fragment's design, in its onDismiss override, which I still need to check actually forwards to the listener. A DialogFragment gets onDismiss on every close, and gets onCancel as well when the user backs out. So Cancel fires the listener from the button handler and again from onDismiss, and Back fires it from onCancel and again from onDismiss. Every close is reported twice.

I'll make onDismiss the only place that notifies. That means removing the call from the button handler and removing the onCancel override altogether. Trying to dedupe with a flag would keep three call sites that all need to agree. Leaving the call in onDismiss covers Cancel, Back and any programmatic dismiss alike. The test should set a counting listener and check that it reaches exactly one after Cancel, and one more after Back once the main looper is idled.